The operation classes in io.lorrerel.common do not agree on the GraphQL client API they build against. InitializeUrlsQuery and CreateGuestMutation import from clientapi, clientinternal and payload. Other operations import from bare api and internal packages and use unclear method names such as b() and e(). As a result they do not line up with the Apollo runtime we actually ship.

InitializeUrlsQuery should build against the standard Apollo API, using its usual type and method names, as the other operations will. All operations should also share one common operation type in this package, so callers can handle queries and mutations the same way.

Today InitializeUrlsQuery implements a Query from clientapi. It minifies its document with QueryDocument.minify and exposes parse(...), which returns an OperationPayload built by OperationResponseFactory.create. Its variables come back through getVariables(), and normalizeData hands the parsed data back unchanged. The variables class extends Operation.OperationVariables, and both Data and the InitializeUrlsField type return a Marshaller. Apart from Query, none of these names exist in com.apollographql.apollo.api. Several of them are not even what the class does: parse(...) composes a request body, and it does not parse a response.

The other operations show the fix is a migration and not a one-off repair. UseCouponMutation already calls OperationRequestBodyComposer.compose, already uses QueryDocumentMinifier and ResponseFieldMarshaller, and only needs its package prefixes and unclear method names (b(), e(), Input.b) put onto the Apollo names. For this class I move every import to com.apollographql.apollo.api and its internal subpackage. I rename parse to composeRequestBody returning an okio ByteString, getVariables to variables, normalizeData to wrapData, OperationVariables to Operation.Variables, and Marshaller to ResponseFieldMarshaller. The class comment that mentions normalizeData has to follow the rename to wrapData.

I could keep the old package names and put a thin adapter in front of the Apollo types. That leaves two vocabularies in the code and makes every later operation pay for the translation. The classes already follow Apollo's generated shape: an OPERATION_ID constant, a minified QUERY_DOCUMENT, SELECTIONS arrays, and mapper/marshaller pairs. So speaking Apollo's API directly is the smaller and more honest change.

The class also gains the shared operation interface with the same three type parameters as the Query it implements, matching what CreateGuestMutation and UseCouponMutation now declare. That interface probably adds no abstract members that the Apollo Query doesn't already cover, but I still need to look at it to confirm this class satisfies it without extra methods.

There are a few edge cases. In Apollo, the InputFieldWriter write methods are declared to throw IOException, so the marshal override for the variables has to declare throws java.io.IOException or it won't compile. On the response side, ResponseWriter's marshal stays without a throws clause here. The existing rule that a null child is written as a null object, without calling marshaller() on it, has to survive the type rename unchanged. composeRequestBody keeps its optimistic and cacheHeaders parameter names. They are only positional names, but they differ from UseCoupon's autoPersistQueries and withQueryDocument, and they probably deserve a later tidy-up. OPERATION_ID and the query text itself stay as they are.

Beyond this file, CreateGuestMutation moves from GraphQLQuery to Mutation and from schema.ScalarTypes to type.CustomType. The remaining operations get the same treatment, and every caller that still uses parse, getVariables or normalizeData needs updating. A test should pin down the following:
- QUERY_DOCUMENT still minifies to the same string.
- variables().valueMap() holds exactly projectId and is read-only.
- wrapData returns the same instance.
- composeRequestBody produces a body with the operation id and the projectId variable.
- Marshalling InitializeUrlsData with a null child and reading it back through the mapper gives an equal object.